The settings tracking callbacks have generic names such as onConfigOpened, onConfigReset and onConfigSaved, and the dispatcher methods are named dispatchLogin, dispatchSubscriptionStart and dispatchCommentsOpen. None of these names matches what actually fires them: a region change, a tracking revocation, a logout. Anyone reading or extending the tracking code is misled. Rename the callbacks and dispatchers so each one says which user action it reports. The events sent to Tealium must not change.

Right now ConfigTracker declares six callbacks with abstract names. TrackingDispatcher fans these out through methods whose names are even further off. dispatchLogin calls onConfigOpened, and SectionPresenter calls it after saving a region. dispatchCommentsOpen calls onConfigSaved, and it runs after a logout clears opinions. dispatchSubscriptionStart calls onConfigReset, and it runs after tracking is rejected. dispatchStateReset calls onConfigClosed, and it runs when home widgets are saved. The Tealium tracker already sends the real meaning in its payloads, for example "revoke_tracking" from onConfigReset and "change settings: home" from onConfigClosed. Its comments even note that the method names and the feature names differ. The cause is simply naming.

I will rename the tracker callbacks and the dispatcher methods together, using the payload meaning: region changed, video autoplay changed, dark mode changed, tracking revoked, logout clicked, home customization changed. I prefer this to adding comments that map each name, as the docblock on dispatchLogin does, because comments drift. Those explanatory comments can then go.

The callers in SectionPresenter, ApplicationPreferencesPresenter and HomeCustomizationPresenter need updating. So do any other ConfigTracker implementations, which still need a look. The payload strings, the log texts and the quoting of values stay exactly as they are, including the "changed settings: darkmode" prefix.

A test should check that each dispatch method reaches the matching callback, and that each callback still sends the same feature and variant to trackEvent.